The search opus fragment drives its list footer with bare numbers such as 1103 and 1106. The reader has to work out from the adapter what each number means, and nothing stops a typo or a value that drifts out of step with the adapter. I want every footer state the fragment sets or checks to refer to the adapter's named states, so the code reads clearly. Behaviour must not change. The search topic and opus topic screens use the same codes and should get the same treatment.

SearchOpusFragment passes raw integers to adapter.setFooterState in several places. It sets 1103 when the next page starts loading and when a refresh begins. It sets 1107 when the fragment is cleared, and 1106 when a request fails. After a successful load it sets 1104 if more than four results came back and 1105 otherwise, and an empty or null list counts as the second case. The footer click listener compares the state it receives against 1106 and calls loadData without touching page, so the same page is requested again. Only the adapter gives these numbers any meaning, and the fragment repeats them by hand.

I will put SearchOpusAdapter's named states in place of the literals: STATE_LOADING for 1103, STATE_LOADMORE for 1104, STATE_NOMORE for 1105, STATE_RETRY for 1106 and STATE_NOTHING for 1107. I still need to check whether the adapter already declares these constants, and that their values match exactly. If any is missing I will add it there with the same value, so the footer rendering and the click callback see the same integers as before. The "more than 4" threshold and the page handling stay as they are. The nearby comments still mention 1104 and 1105, which is harmless, though they could be updated later. SearchTopicFragment and OpusTopicFragment use the same codes, so I will update them against their own adapters in the same way.

Behaviour should stay the same, so a test should pin down three things. The footer state after a result of five items and after one of three. The state after a failed request. That clicking the footer in the retry state reloads without incrementing page.